In Texture4FilterNullB, the number of tiles per axis is stored in a field called "plakes", and the constructor parameter is "inplakes". The name is unclear and makes the filter hard to read. The shader comment and the Javadoc use the same word. The field and parameter should be renamed to plain English that says what they mean, and behaviour should not change.

The filter keeps the tile count per axis in the float field "plakes". The constructor sets it from the int parameter "inplakes", and getFragmentShader concatenates it into the GLSL source as the constant "scaling". The value is stored as a float so the shader text reads "4.0" rather than "4", which GLSL ES needs for a const float. The term "plakes" is unclear. Anyone reading the class has to rely on the Javadoc to learn that it means tiles. I'll rename the field to "tiles" and the parameter to "inTiles". I'll also reword the Javadoc and the inline shader comment to match.

This is a pure rename. The field stays a float and the shader string stays "const float scaling =" followed by the value, so the generated shader text is identical. The constructor's parameter order and int type don't change, so callers are unaffected; only the parameter name changes. I'd keep the existing note about 0 causing a divide by zero as it is, since the rename doesn't touch that behaviour. The field is package-private, so I still need to check for other references to "plakes" in the project before finishing. A test could confirm that the fragment shader for an input of 4 still contains "scaling =4.0".